The Robolectric screen tests wait for asynchronous results, such as server responses through the fake backend, IM user info, or toasts. Each wait gives up after 5000 ms. On a slow or loaded machine, these waits sometimes time out before the work finishes, and a test fails even though the app is behaving correctly. That makes the suite flaky and erodes trust in it. The waits should allow enough time for the work to finish on slower machines. Each assertion should still check exactly the same condition, and a real failure should still be reported.

The screen tests all follow one pattern. They start an activity through Screens.start, trigger something like a pull-down, a click, a confirmed alert or a month pick, and then assert that Screens.waitFor returns true for a condition within 5000 ms. In MainScreenTest that covers several things: RongIM picking up the user info for "3", the banner view appearing in the home feed, the feed adapter getting items before and after a month pick, an article's author text arriving, the meeting title changing after a refresh, and the senior-help list growing from 4 to 6 and back after pulling up and down.

None of these conditions is wrong. What is fragile is the budget. Each wait covers a full round trip: an HTTP call to the in-process server, parsing, posting back to the main looper, and an adapter or view update. On a busy CI host or a cold JVM, that can occasionally take longer than five seconds. The assertion then fails with a bare assertTrue, which looks exactly like a real regression. Since Screens.waitFor presumably polls the condition and returns as soon as it holds, a longer ceiling costs nothing when things are fast. It only matters when the machine is slow, or when the app really never reaches the state.

There are other options. I could change Screens.waitFor itself to ignore the argument or scale it, or add a shared timeout constant that every call site refers to. Centralising the value is tempting, but the call sites already pass explicit numbers. Keeping them as literals makes each test read on its own, and it keeps the helper's contract unchanged for anyone who relies on a short wait somewhere. So I will double every 5000 to 10000 at the call sites, in this file and in the sibling tests. Those include FamousBrotherActivityTest, SettingActivityTest, RealNameAuthenticationActivityTest, FamousCommitActivityTest, ArticleReleaseActivityTest, BrotherHelpReleaseActivityTest, and probably a few more. I still need to grep for remaining 5000 literals passed to waitFor, so that no single test is left on the old budget.

There are edge cases to keep in mind. Some waits sit inside helpers such as pickMonth and shownList, which several tests call. Raising those helps every caller. Some tests chain waits, so the worst-case runtime of a failing test roughly doubles. That is acceptable, because a failing test is the rare path. The negative-style checks in MainScreenTest are worth a look. One example is waiting for the item count to equal exactly 2 and then asserting there are no titles. A longer wait does not make those pass spuriously, because waitFor returns on the first true poll. The follow-up assertEquals checks still run against the state at that moment.

Nothing in production code changes. The asserted values, messages and indices stay as they are: the banner count of 2, the "June: four services and all services" count of 5, the toast texts, and the list contents. Only the timeout argument differs.

As for verification, the tests themselves are what this pins down. They should pass unchanged on a normal machine and stop flaking under load. If a condition really is never reached, the test should still fail, just after ten seconds instead of five. Running the suite with the CPU constrained would be a reasonable way to confirm the new margin is enough.